The view-extension helper called by our item bindings is named `bindRecyclerAdapter`. The name suggests it attaches an adapter, so anyone reading the generated bindings misreads what they do. Rename it to a name that describes what it actually does, and update every binding that calls it.

The binding classes call `ViewExtensionsKt.bindRecyclerAdapter` on title, root, divider and similar views. Each call passes a boolean plus either null or an item/presenter object. In `ItemOtherBinding`, the three calls run only when bit 2 of the dirty flags is set, which happens after construction or `invalidateAll`. In bindings that pass an item or presenter, the calls run on every item change. Judging by the call sites, the helper registers views for skinning rather than binding an adapter. I'm inferring that from usage, so I should confirm it against the extension's body. I'm choosing `registerSkinView` because a rename leaves behaviour alone. Keeping a deprecated alias would let the misleading name live on.

The signature stays the same, so each call site only needs the name swapped. The order of calls and the dirty-flag guards, such as `0x2L` and `0x3L`, stay as they are. Every caller has to change together, including layout XML attributes if the helper is exposed as a binding adapter. Those attributes still need checking. Tests should show that skinned views are still registered on a full rebind. They should also show that the calls passing null are not repeated when only the item setter fires.